The tab profile click handler is hard to read. The current activity is held in a variable named `acy`, and the registration branches cast into throwaway locals (`reg`, `regb`) that are used only once. Rename and tidy this so the dispatch reads plainly. Behavior must not change: every tab must react exactly as it does today.

Right now `onClick` fetches the current activity into `acy`, returns early in effect if it is null, and then branches on its type. `MeetingWeiboActivity` checks the "weiboswitch" pref, which defaults to "0", and may show an info dialog. `RegistrationAActivity` calls `loadRecords()` and `RegistrationBActivity` calls `reload()`, each through a one-use cast local. Any other activity opens the personal center. The name `acy` is unclear, and the extra locals add lines without adding meaning.

I'll rename `acy` to `current` and call the registration methods directly on an inline cast. That is the smallest edit that makes the dispatch readable. Switching to a polymorphic interface is an option, but it would reach into the activity classes, so I'm leaving it out of this cleanup. The same tidy-up is happening in the settings click listener, where `s` and `s1` become `type` and `value`, so the naming style stays consistent. Nothing here alters conditions or order. A test only needs to confirm that each activity type still triggers the same call and that a null activity still does nothing.